The focus-handling code in the widget container is hard to follow. The field that holds the container's remembered focus target is called "last focused", but it does not track the most recently focused child. It is the first interactive child, or the one explicitly chosen, and it pairs with the anchor index. Many methods also use throwaway locals and self-aliases that add noise. I want the naming to say what the field and its accessor really mean, and the bodies to read plainly, with focus behaviour left exactly as it is. The same goes for the single-letter parameter names in the base widget class.

Right now `WidgetContainer` keeps `focusIndex`, `anchorIndex` and a `Widget lastFocused`. Looking at where `lastFocused` is written, the name is wrong. `findFirstFocusable` sets it to the first interactive child, together with `anchorIndex` and `focusIndex`. `focusChild` sets it along with both indices. Removing that widget, or clearing the container, nulls it. Ordinary focus movement goes through `current`, not this field. So it is the container's anchor: the child focus falls back to when `current` is missing or no longer interactive. The accessor `getFocused` makes the same mistake. It lazily finds the first focusable child and returns the anchor, not whatever currently has focus.

That mismatch causes real confusion. In the backward-navigation path, `lastFocused.unfocus()` is called when it differs from the new `current` and still reports focus. With the current name, that reads like "unfocus the previous widget". It is actually "drop focus from the anchor if it was left highlighted". I am renaming the field to `anchor` and the accessor to `getAnchor`, so they match `anchorIndex`. I considered renaming to something like `defaultFocus`. I prefer `anchor` because the index it travels with already uses that word, and the two are always assigned together.

The second part is noise. Several loops declare `Widget child` only to write `(child = (Widget)...).someCall()` and never read `child` again. The add path copies `widget` into `child` and `this` into `self` before an `indexOf` check. `handleBack` aliases `this` as `self` in the bounds test. The loop that finds a focused widget's index aliases both the target and the container, and declares `i` and `child` outside the loop. I am folding all of these into direct expressions on `this` and `widget`, with the loop counter scoped to the loop. The identity check against the target can compare `elementAt(i)` to `widget` directly, without the cast, since it is reference equality either way. `findFirstFocusable` keeps its local, because that one is really used.

Behaviour must not move. Every condition keeps its comparisons. Removing a widget still falls back to `anchorIndex` and clears the anchor if it was the removed widget. The clearing routine still calls `onShow` on each child, empties the vector, and resets the anchor and both indices to 0. The focus override still calls `findFirstFocusable` only when the container is interactive and has no anchor. The edge case I care most about is the lazy path in `getAnchor`: when the anchor is null, it must still populate it, and the indices with it, before returning. If the container has no interactive children, it must still return null.

The field and `getFocused` are package-private, so other classes in the same package probably read `lastFocused` or call `getFocused`. I still need to search the package and update those callers, or the build breaks. In the base `Widget` class I am renaming `n`/`n2` to `x`/`y` in `setPosition`, `contains`, `handlePress`, `handleRelease` and `handleClick`. `setSize` gets `newWidth`/`newHeight`, `handleKey` gets `key`, and `dispatchEvent` gets `type`. These are only parameter names, so overriders elsewhere are unaffected.

Tests should pin down that focus behaviour is identical. In an empty container, `getAnchor` returns null. With mixed children, it returns the first interactive child and sets both indices to its position. `focusChild` moves the anchor and `current` to the given widget. Removing the anchored widget clears it, and clearing the container resets everything to 0. Backward navigation from a container with no `current` lands on the anchor. Click and release dispatch should also still stop at the first child that reports a hit.